The upgrade dialog identifies the current car model through the older session object's key, while other parts of the app are moving to a single current-model id. The dialog should use that same id so that a car-model switch closes or invalidates it consistently.

Today `EvaUpgradeDialog` captures `deviceId` from `CarSession.getCurrent().key` in its constructor. `isDialogValid` then compares it against the same key once the dialog, showing and activity-lifecycle checks have passed. Elsewhere the same "is this still the current model" question was asked through either `key` or `modelId`. Two identifiers for one concept can drift apart. The catalog result handler, `ScheduleRunner` and `CarTaskRunner` are all moving to `CarModels.getCurrent().id`, so this dialog should follow. If it did not, a switch might probably be detected by one component and not by another.

Both the capture and the comparison must read `CarModels.getCurrent().id`. Mixing sources would make `isDialogValid` fail immediately, or never fail. The `deviceId` passed on to other calls from this dialog still needs a look, to confirm that receivers such as `CarTaskRunner` now expect the same id. A test should pin down two cases. The dialog stays valid while the model is unchanged, and `isDialogValid` returns false once the current model id changes.